The wallpaper browsing code carries leftover naming and casting clutter. There are misspelled parameters like savedInstanceSate, m-prefixed locals, redundant casts and unused imports. It works, but it reads poorly. Clean it up for readability without changing any behaviour.

In ColumnChangeListener, after a column count is picked, the code looks up the fragment tagged "wallpaper" and stores it in a local called mRefreshSelf. It then detaches and reattaches it in one transaction so the list rebuilds with the new count. The name is misleading. The m prefix suggests a field, and "self" suggests the listener or its owning fragment, when it is really the wallpaper list fragment found by tag. I rename it to listFragment and keep the same lookup, transaction and dismiss order, so behaviour is unchanged.

This belongs with the same cleanup across the wall package. That means fixing the savedInstanceSate parameter spelling, renaming mAdapter and mCategoryAdapter to adapter, and dropping a redundant JSONObject cast. It also removes the explicit Serializable casts when putting a Wallpaper into the intent. That last step probably relies on the element type already matching an intent-extra overload, so I should confirm it still resolves to the Serializable overload and that the unused imports can go. A compile plus a quick column-change and wallpaper-tap check covers it.